The helper that measures the loudness of each microphone buffer is named as if it answers yes or no to "is someone talking", but it actually returns an amplitude level. Readers of the recording loop get misled by that name. It should be renamed so it describes what it returns.

The method isTalking(short[] buffer, int buflen) loops over the buffer, accumulating a sum and tracking a peak, and returns an int. The recording loop stores that result in amplVal and then compares it against a floor that only moves downward, skipping the first few reads. The value is a level, not a boolean decision, so the name suggests the wrong contract. Someone reading the loop could assume that a nonzero result already means speech was detected and skip the floor logic. I am renaming it to averageDecibels, since the value is an averaged loudness figure.

This is a rename only. The body, the parameters, and the return type stay as they are. The only call site I know of is the read branch that passes buffer and bufferReadResult. Since the method is package-private, I still need to search the project for any other callers. A test, if one is added, should check that the returned value for a given buffer is identical before and after the rename.